When a meter's power is switched from the smart-meter screen, the confirmation dialog asks "是否执行通电操作？" or "是否执行断电操作？". That wording should always match the power operation that actually runs once the user taps "执行", so the user never confirms one thing and gets the other.

The dialog opens only when tintinResult is non-null and enable_state is not "3". It picks its message by calling tintinResult.enable_state.equals("2"), while the action itself runs from nagetive(). The comment says "2" means restore power and any other installed state means cut it. The message reads the state straight from the result object, but a local `state` is also in scope here, and it is probably what the handler and the request use to decide the operation. If the two can differ, the prompt can name the opposite of what is about to happen.

I'll make the message depend on `state`, comparing as "2".equals(state) so a null value falls through to the cut-power wording instead of throwing. I'd rather not copy the result's field into the action as well, because which value really drives the request still needs a look in nagetive(). A test should pin down that `state` "2" gives the power-on prompt, any other value gives the power-off prompt, and "3" shows no dialog.